NotificationParams is hard to read and maintain because almost every collaborator it touches has a name that says nothing: the ad request builder, the overlay, the header checks and header list, the JSON-writable interface, the digest helper, the flag lookup, the event-logging task and the timing reporter. Reviewers cannot tell what a call like `extras.d.remove(...)` or `overlay.c(...)` means without opening the other class. I want these collaborators and their members to carry descriptive names, so the code and its tests explain themselves. Behaviour must stay exactly the same.

Right now NotificationParams is a grab-bag keyed on `type`, and each branch casts `_value` to a type with an unclear name. The type-6 constructor builds an `E0_2` and adds a fixed device id to its `d` list. `putAdMobExtras` writes into `b` and removes that id from `d` when `_emulatorLiveAds` is set. The class implements `e_2` through an override called `d(writer)`, which writes the body, or an MD5 digest from `u1.d.d` once the length reaches 10000. `putParam` calls `a_2.j` and `a_2.l`. `toStringArray` returns an `m_2`. `handleOverlayEvent` casts to `n_2`, reads the `e8.yb` flag through `s_2.d.c.a`, sets `v` and calls `c`. Event logging posts a `b_2`, and the two timing methods cast to `p1.d` and call `B.k` and `B.j`. Nothing here is broken. The cost is that every line needs a trip to another file before its meaning is clear.

The fix is to give these declarations real names where they are declared, not to wrap them. I could add typealiases or thin adapters next to NotificationParams. That would leave the unclear names in the classes themselves and in the Java tests, which reach them through generated getters such as `getD()`, `getB()` and `getV()`. Renaming at the source means the field `d` on the request builder becomes `testDevices` and `b` becomes `networkExtras`. On the overlay, `v` becomes `overlayId` and `c` becomes `fireCallback`. The header helpers become a checks object with `checkName` and `checkValue`, plus a `Headers` type. The digest helper becomes `Digests.hexDigest`, and the flag chain becomes `FlagRegistry.instance.reader.read`. The writable interface's method `d` becomes `writeTo`. The timing reporter's inner `B` becomes `sink`, with `recordEvent` and `recordLoad`.

I am deliberately limiting the scope. `qu`, `e8`, `Ht`, `sb`, `X_2` and the overlay's `w` and `u` fields keep their current names. So do the overrides `t` and `o`, which come from an interface I am not touching now. Mixing partial renames of those into this change would make it harder to review, and `event.a` and `event.b` stay as they are for the same reason.

The main hazard is that renaming an interface method or a Kotlin property ripples outward. Changing `e_2.d` to `writeTo` breaks every other implementer and caller of that interface, so I need to search the project for them. I don't know yet how many there are. Java callers see property renames as getter renames, so `getV` turning into `getOverlayId` and `getB` into `getSink` must be followed through NotificationParamsTest and MeasurementTest. The `putParam` kdoc also names `a_2`, so it needs rewording to refer to header checks. The imports change accordingly, and the old single-letter imports go away.

Behaviour must be byte-for-byte identical. The MD5 algorithm string, the 10000 threshold and the hardcoded device id stay as they are. The overlay callback names stay, and so does the `"error"` key carrying the code as a string. The same goes for the `e8.yb` check that skips storing the id when the flag reads true. The 8157 branch still clears the id and `w` and sets `u` to false.

The existing tests should pin this down with only name updates. `adExtras` should still see one test device after plain extras, the same bundle under the AdMob adapter key, and an empty list after live extras. The overlay test should check the stored id after the code sequence, the order of fired callbacks, the error value at index 4, the reset on 8157, and that nothing is stored once `e8.yb` is true. The body-writing helper should call `writeTo` and still see `body` versus `bodydigest`. The timing test should read the recorded calls from `getSink()`.